The invite-bonus withdraw screen no longer fits the rest of the app. Its network reply handler is typed against classes with unclear one-letter names instead of the HTTP client's own call and response types, and it reaches for configuration helpers in an old location under names that differ from screen to screen. As the shared request callback and configuration are being consolidated, this screen should build and behave like its siblings: the icon font loads, amounts are formatted as before, and the withdraw reply is still handled.

Today the withdraw activity imports a.ad and a.e and uses them as the parameter types of the onSuccess override inside its JsonDecryptCallback. It also loads the icon typeface and the amount formatter through AppConfig in the common package, via getTypeface and getDecimalFormat. The shared JsonDecryptCallback now declares onSuccess(Object, Call, Response) with okhttp3's types, so the old override no longer matches. The @Override annotation turns that into a compile error rather than a silently unused method, which is useful.

I point the imports at okhttp3.Call and okhttp3.Response and keep the parameter names and the super.onSuccess call first, as the callback's contract asks. A local wrapper or leaving the old imports is possible, but it would only prolong the split. The sibling screens used differently named formatter helpers (repayment confirm getAmountFormat, coin recharge createPriceFormat), and prop convert even a different AppConfig package. So I move this screen to com.galletia.huirong.config.AppConfig and use its loadTypeface and createDecimalFormat rather than keep a per-screen alias.

The body of onSuccess, the overlay handling and the parsing stay untouched. The further AppConfig callers across the project still need a look so nothing keeps importing the old package. I should also check that createDecimalFormat produces the same pattern getDecimalFormat did, since withdraw amounts are shown to the user. A test should pin down that the screen compiles against the new callback, that a successful reply reaches onSuccess and hides the loading overlay, and that a sample amount formats as it did before.